Several Robolectric test classes each copy the same "later run" setup. They mark the terms as agreed and the language as chosen, launch the splash, wait for it to finish, pick MainActivity out of the started intents, and build it. The battery manager test is one of them. These copies have already started to drift apart. Tests that need the home screen should share one way of reaching it, so that any change to startup only has to be handled in one place.

Today the `open` helper in the battery manager test does the whole startup by hand. It grants phone-state and notification permissions, allows overlays, and puts the two preference flags into `prefs`. It feeds a battery broadcast and builds SplashScreenActivity from the package's launch intent. It then waits for `splash.isFinishing`, takes the one started intent whose class is MainActivity, and sets that up. The duplicate photos test, HomeTest and AdsTest each carry their own copy of the same steps. They already differ in small ways: some use `single` and some `first`, and some use `component!!` and some `component?`. I am moving this sequence into a shared `AppTestSupport.laterRunHome`. It takes an optional launch intent, because HomeTest passes its own, and it falls back to the package launch intent. The `single` match stays, so a test still fails if more than one MainActivity intent is started.

In this test, `open` calls `laterRunHome()` where the inline sequence used to be. It still grants permissions, sets overlay permission and sends the battery broadcast before that call. The battery broadcast therefore still comes before the splash. The MainActivity and SplashScreenActivity imports are no longer needed. Whether the `prefs` field and the Robolectric import still have other users in this file needs a look. After the call, the test keeps advancing the clock and clicking `layoutBattery`, so the existing battery assertions are unchanged and continue to act as the check.